Several helpers in the shared Utils class use misleading local and parameter names. getMargin and getPositionAdjustment call their values "textSize". The millimetre-to-pixel converters name their argument "pixels" even though it holds millimetres. The vertical start position in getImageBuffer is called "startInteger". A barcode lookup keeps its result in "find1DIndex" even when the match comes from the 2D list. People reading or calling this code are misled about units and meaning. I want the names to say what the values are, with no change in behaviour.

The present code works, but its names do not describe the data. getMargin reads the saved margin string, splits it on ":", and returns the pieces under the name textSize. getPositionAdjustment finds the first and last parentheses with four indices named a, b, c and d, takes the horizontal and vertical values from between them, and returns them in another list called textSize. The names were probably copied from a text-size helper. The risk is real: the converters convertXMillimeterToPixels and convertYMillimeterToPixels take an argument called pixels. A caller could easily pass pixels into them, and the unit error would go unnoticed.

My fix is to rename the variables only. For the margin I will use savedMargin and margin. For the position adjustment I will use savedAdjustment, adjustment, and horOpen, horClose, verOpen and verClose for the indices. The converters' argument becomes millimeters. The fifth parameter of getImageBuffer becomes startPositionY, to pair with startPositionX. That renaming also has to reach the debug log and the two bytes written for the vertical start. In the barcode lookup, find1DIndex holds the number taken from menu_1d_barcode_num or menu_2d_barcode_num, so I will call it barcodeNumber. The smaller cleanups follow the same idea: the NumberFormatException variable becomes nfe instead of npe, and temp becomes language in the locale check.

Some of the code is plainly redundant, so I will trim it while I am here. The cast to int in the scaledHeight calculation does nothing, because the expression already uses only int operands and truncates the same way. In the two path helpers, fExternalLA is just an alias for appDir, so I can call appDir.getPath() directly. I considered fixing the converters' log text as well, since it still prints "px :". I will leave it alone for now, because changing log output goes beyond renaming. I am also not touching the known weaknesses in getPositionAdjustment. With only one pair of parentheses it returns the same value twice. With none, substring throws.

Java parameter names are not part of any call-site contract, so renaming parameters of public static methods does not affect callers. Still, I should search the project for reflection or generated bindings that might depend on these names. All the local names stay inside their methods, so I only need to check that every use inside each method is renamed. A missed use would fail to compile, which makes mistakes easy to find.

The edge cases behave as before. The barcode loops still skip the last entry, which is the image. The 2D search still runs only when the 1D search leaves -1. getImageBuffer still writes startPositionY as a low byte followed by a high byte, and still returns null for a null bitmap.

Tests should pin the behaviour, not the names. convertXMillimeterToPixels(25.4f) at 320 xdpi should give 320. getImageBuffer should produce the same 12-byte header, with the vertical start in the expected byte positions. getPositionAdjustment on a string with two bracketed values should return them in order. The barcode lookup should return the 2D number when there is no 1D match.